In the MTD statement-of-account list, a row whose debit, credit or balance value is null or not numeric can show stale text from whatever row used that view before, as the list recycles views while scrolling. The wanted result is that such a row shows blank cells, so it never shows another entry's figures.

In onBindViewHolder, the item branch casts the holder to ItemHolder and writes each SFUIRegular cell in turn: the trade and due dates, the ref, the description, and then the amounts through thousandFormat. The existing comment already says that thousandFormat throws on null or non-numeric text, and that the catch then leaves the rest of the row holding its old contents. Because RecyclerView reuses holders, those old contents belong to some earlier entry, which is misleading on a financial statement.

The simplest fix is to blank every cell of the row (tvTrx, tvDue, tvDiv, tvRef, tvDesc, tvDb, tvCr, tvBalance, tvDays, tvInt) before any values are written. A failure partway through then leaves empty cells rather than stale ones. I prefer this to guarding each thousandFormat call, because it also covers any later cell I haven't traced, without changing how the catch works. I'll update the comment to match. A test should bind a valid row and then a row with a null or bad db into the same holder, and check that the cells after the failure are empty.